Our popups size themselves with calls into the XPopup utility class through one-letter names (b.v, b.x) that say nothing about what they return. Switch them to the library's descriptive screen-height and app-width helpers. Keep every popup's size limits exactly as they are today.

In this popup, getMaxHeight caps the height at 85% of whatever com.lxj.xpopup.util.b.v returns, cast to int (2000 gives 1700). getMaxWidth returns com.lxj.xpopup.util.b.x. The names b, v and x are unclear, and the comment has to restate "b.v" without saying what it means. I'm switching to XPopupUtils.getScreenHeight and XPopupUtils.getAppWidth, which say plainly what is measured. I keep the .85f factor and the truncating cast, so the arithmetic is the same as before. The comment should name the new call so it stays accurate.

This file uses fully qualified names, so no import needs changing here. Other popups in the same family need the same swap: some import com.lxj.xpopup.util.b, which must become an XPopupUtils import, and some also set a minimum height. I should search for every remaining b.v and b.x call site. A test should confirm getMaxHeight still equals the truncated 85% of the screen height and getMaxWidth equals the app width.